The selling and demand tests check rows, toasts and the records the server stores, but nobody can see what the screens actually looked like at each step. We want each interesting screen in these tests saved as a PNG under target/selling, named for the step, so a reviewer can open the images and check the layout. The pictures must render real pixels at a fixed phone size so they match from one run to the next. Also, tapping a list row in the tests does not open the detail screen for some lists, because those rows handle the tap on an inner layout rather than on the row itself.

Today the shared base of the selling tests gives helpers for reading list rows, making popup choices and faking a picture from the album. Its clickRow takes the row view at the given position and calls performClick on it, then idles the main looper. That works only when the row itself has the click listener. Several adapters probably attach the listener to a child with id rl_layout, so a click on the row does nothing and the test never reaches the detail activity. I'll look up rl_layout inside the row and click it if it exists, otherwise the row. A child lookup avoids a per-list flag that every test would have to pass, though a row whose tappable part has some other id would still need care.

For the pictures I'll add a snap(activity, name) helper. It draws the window's decor view into an ARGB_8888 bitmap of the decor's width and height, creates target/selling if needed, and writes name.png at quality 100 inside try-with-resources so the stream always closes. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy canvas probably produces blank images. A fixed @Config qualifier, w360dp-h640dp-xhdpi, keeps the size and density the same on every machine. Putting both on the abstract base means every subclass inherits them and no single test has to remember. A decor of size zero would make createBitmap throw, so snap should only be called once the screen has laid out. The list tests already wait for their rows before snapping.

The tests then call snap at the key steps: the sale form, the patent sell list, my store, sold items, search results and the on-sale listings. New OnSaleTest and SellManageTest tests depend on clickRow reaching the right detail activity, checked through started(...).getComponent(). That makes them a good check of the rl_layout fallback. The pictures are for people to look at and are not compared with stored images.